The operator utilities and the force-mobile helper have statements that do nothing, such as bare `System.currentTimeMillis()` calls and an unused `NetworkRequest.Builder`, plus a needless boxed integer parse. This noise misleads readers and trips static analysis. It should be cleaned up without changing behaviour.

In `getCachedOperator` there are two calls to `System.currentTimeMillis()` whose results are thrown away. One sits before the expiry check and one before the refresh. Neither feeds `CarrierDetector.isCacheExpired()` or any variable, so they are dead statements. Probably they are leftover timing probes. The operator lookup assigns `Integer.valueOf(operatorInfo[1])` to `netWorkType`. If `netWorkType` is a primitive int, that boxes and then unboxes the value. `Integer.parseInt` produces the same value, and it throws the same `NumberFormatException` on a bad string. In the force-mobile helper, a `new NetworkRequest.Builder()` is created after the callback registration and never used.

I am deleting these statements rather than turning the time calls into real timing. Nothing reads a timing value, and the cache semantics should stay as they are. The null-or-expired refresh and the shared returned array stay untouched. A test should show that `getCachedOperator` still returns the same cached array until expiry, and that non-numeric network types still fail the same way.